The type-3 test bench is getting awkward to build on. Claiming a lock for the account hand-rolls its own callback, activity and polling loop just to read the channel code, which the remaining Bluetooth calls in the bench could share instead. Its imports are jumbled, and the main-screen helper spells out a full class name inline. Tests for remote opening and quick fingerprints are coming, and they need to tap a view they already hold, but today a tap can only be aimed by the label text. I want the bench tidied and that tap made reusable.

Today `ownLock()` reads the lock's version to learn its channel code before registering the lock on the fake server with `server.giveLock`. To do that it builds a bare `Activity` through Robolectric, stores the answer in a one-element `String[]`, passes an anonymous `OperationCallback<BleDeviceRegisterBean>` that fills the array in `onSuccess` and does nothing in `bluetoothNoOpen`, and then calls `await` until the array is non-null. It works, but it is a lot of ceremony for a single read. If the read ever took another path, such as Bluetooth not being on, nothing would fill the array. The wait would then just run on with no hint of what went wrong.

I want that call to look like the others the bench will make: hand the request a callback that gathers the answer, then ask that callback for the bean. I'll pass a `Reply<BleDeviceRegisterBean>` to `readVersion` and read `registered.get().getChannelCode()`. For the context I'll use `somewhere()` instead of building a fresh `Activity` inline. I still need to check exactly how `Reply.get()` waits and what it does when the answer is something other than success. I don't want to claim it reports a failure more clearly than the old loop until I've read it. The point of doing it this way, and not just tightening the anonymous class, is that the new remote and fingerprint tests will make more Bluetooth calls of their own. One shared way of waiting for an answer keeps them from each copying the array-and-await idiom. `channelCode` and `deviceId` are still set the same way, and the method still returns `deviceId`, so callers see no difference.

The text-tap helper finds a view by its label and throws an `AssertionError` naming the text and the root if nothing matches. Then it walks up through the parents until it reaches one that `hasOnClickListeners()`, and clicks that. The walk-up is the useful part, because labels often sit inside a clickable row rather than carrying the listener themselves. Tests that already hold a view, for example an item in a list or an icon with no text, can't use it today. I'll split the walk-up-and-click into a protected static `tap(View)` and have the text version call it once it has found its view. The behaviour for text taps stays the same, with the same error when nothing matches and the same ancestor search.

One edge case is a view where neither it nor any ancestor has a click listener. The loop stops when the parent is no longer a `View`, so it ends at the root. What happens after that is whatever the existing click code does with the root, and splitting the method doesn't change it.

The rest is housekeeping. The main-screen helper declares `android.support.v4.view.ViewPager` by its full name, so I'll import `ViewPager` and call the local `pages`. The import block mixes `com.norvavan.hoursekeeper.library.protocol` and `type3.main.lock` entries in among the `ble` ones, and `ResultCallback` sits in the wrong place. I'll sort them into plain alphabetical order, as I'm doing in the type-4 bench. I also need to check whether `Activity` and `OperationCallback` are still used elsewhere in the file once `ownLock` stops using them, since the imports stay.

To test this, the existing type-3 tests that call `ownLock()` should still pass unchanged, which shows the channel code still reaches `giveLock`. The new remote test should exercise `tap(View)` on a view with no text. It should also check that a tap on a plain child reaches the clickable parent, so the ancestor search is pinned for views passed in directly and not only for those found by label.